The tests for locked face and skin tools only check that some dialog appears when a locked tool is opened. They never check that accepting the offer leads anywhere, or what the user sees when a purchase cannot go ahead. A dead offer button or a silent purchase failure would still pass. The tests should confirm two things: accepting the offer opens the premium screen, and when the store is not available the user gets the "purchase unavailable" message naming the tool.

Right now the locked-module test only checks that `ShadowDialog.getLatestDialog().isShowing()` is true once the module opens, with two steps recorded. That shows a dialog exists, but not that its positive action does anything. The wrinkle test checks that the module opens with zero steps and that `DeviceCheck.isWrinkleUnlocked(editor)` stays false. It says nothing about user feedback. In a Robolectric host there is no Play store, so a purchase attempt for `sku_firm` cannot finish. The app should then show a toast, and nothing asserts it.

To press the dialog's button I need an `AlertDialog`, so I switch to `ShadowAlertDialog.getLatestAlertDialog()` and call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. This only works if the offer is built as a platform `android.app.AlertDialog`. I still need to confirm that, because `ShadowAlertDialog` would not track an appcompat dialog. After the click I run `idle(500)`, because the launch probably goes through the looper. Then I take `shadowOf(editor).getNextStartedActivityForResult()` and assert that its component class name is `PremiumActivity`. Using the for-result lookup also pins that the premium screen is started for a result. A plain `startActivity` would leave it null and fail the test, which is the behaviour I want to catch.

For the wrinkle case I compare `ShadowToast.getTextOfLatestToast()` against `R.string.purchase_unavailable` formatted with the tool's display name. That ties the check to the real resource rather than a hard-coded sentence, and it also checks that the tool name is passed as the format argument. The new imports are `AlertDialog`, `DialogInterface` and `PremiumActivity`, and `ShadowAlertDialog` replaces the old `ShadowDialog` import. No production code changes.